Remembered-OTP lookups can record or find the wrong entry when several OTP checks run at the same time, so an OTP that was already used may not be recognised as remembered. Keys built for the same user and OTP should always be identical, even under concurrent use, and keys already stored must stay valid.

The remembered-OTP key is the user ID, a colon, and the SHA-256 hex digest of the raw OTP. That digest comes from one static `DigestUtils` instance, `HASH`, built around a single `MessageDigest`. As I understand `DigestUtils`, an instance made this way reuses that one digest object on every call, and `MessageDigest` holds internal state and is not thread-safe. Because this service is probably called from many request threads, two threads hashing at once can mix their input and produce a digest that matches neither OTP. The key is then wrong, and the history check misses or misfiles the entry.

The simplest fix is to drop the shared field and call the static `DigestUtils.sha256Hex`, which I understand gets a fresh digest on each call. A `ThreadLocal` or synchronising on `HASH` would also work, but both add code to solve a problem the library already handles. The algorithm, hex form and string encoding should stay the same, so existing stored keys still match. The privacy note from the removed field's comment belongs in the comment inside `key`. A test should check that a given user and OTP always give the same expected hex key, and that many threads hashing different OTPs at once each get their own correct digest.